The rating prompt's bookkeeping (tool-use count, enter count, close count, last-feedback count, show count, and the feedback and rated flags) is read and written through an app-local preference helper. That helper duplicates what the shared library already provides, so the app has two ways to reach the same preference files. The rate logic should use the library's settings helper, with the same file and key names so existing users' counters carry over. The prompt's timing is also untested. It should be covered: when it first appears, what "later" and "rate now" do, and when it asks again after feedback.

Today RateAgent does all of its persistence through PrefReader.getString and PrefReader.putString. Everything lives in the "squareart_lite_rate" file under keys such as "squareart_lite_rate_count", "squareart_lite_enter_count", "squareart_lite_close_count", "squareart_lite_last_feedback_count", "squareart_lite_rate_show", "squareart_lite_rate_feedback" and "squareart_lite_rate_rate". Values are stored as decimal strings or the literal "true". showRateIfNeeded returns early when the rate count is empty. It acts only once the count reaches rateCountThreshold, and it treats the feedback and rated flags as set only when they equal "true". Unless it returns early, it bumps the show counter.

What I want is for the rate code to go through the library's org.aurona.lib.util.SettingsStore instead of the app's own reader. I am swapping each call site directly rather than keeping PrefReader as a thin wrapper. A wrapper would leave the duplicate in place and give readers two names for one thing. LRateDialog uses the same helper for the "rate" file through getValue and putValue, so it moves too, to SettingsStore.getValue and setValue, and its PrefReader import goes away. In the same file the icon loading switches from BitmapLoader.loadResource to BitmapUtil.loadResource, and I keep the same arguments.

File names and key strings stay exactly as they are, so counters already on users' devices keep working. The one thing I need to confirm in the library is that SettingsStore.getString returns null for a missing key, the way the old reader probably did. incrementRateCount and the show-counter update in showRateIfNeeded check only for null before calling Integer.valueOf. The other readers use TextUtils.isEmpty with a try block and fall back to 0. Those semantics only hold if "absent" still comes back as null. I am not changing any of the parse or threshold logic here.

The prompt that showRateIfNeeded opens also needs a home. I am adding a small RateDialog in the rate package. Its OK button writes "true" to "squareart_lite_rate_rate" through SettingsStore and opens the app's store page through the library's MarketLauncher. Its other button calls incrementCloseCount and sets the last feedback count to the current enter count, which restarts the wait on app entries. Other callers of PrefReader elsewhere in the project still need a look before that class can be dropped.

For tests I am writing a Robolectric RateAgentTest. It drives RateAgent against a real activity and inspects the latest dialog through ShadowDialog. The first case pins the threshold from the outside: four tool uses give no prompt, and the fifth gives a RateDialog with the show counter at "1". The second case clicks the negative button after two enters. It expects a close count of 1 and a last feedback count of 2, then no prompt after two more enters and a prompt on the third. The third case clicks the positive button and checks that the started intent's data is "market://details?id=" plus the package name. It then expects no prompt even after five more enters.

A fourth case covers feedback without rating. It sets the feedback flag and records the enter count, then expects silence after two enters and the prompt again after the third. That matches the "at least 3 more app entries" comment. Between them, these cases tie the stored keys, the "true" flag convention and the enter-count arithmetic to observable behaviour, so the change of store cannot quietly move data to a different file or key.